The transfer screen's form body is built with a content class that does not line up with the pen-move form's expected inputs. As a result, the screen body does not render or wire up correctly. The body should use the pen-move content and receive state and callbacks in the form it expects.

In TransferScreen, the body content is a remembered lambda keyed 363870878 and wrapping a TransferFormContent. That object gets the raw initializer plus the selection, date, dialog, type, items, reason and notes holders exactly as they are declared locally. The top bar already avoids passing initializer directly: it wraps it in a SuccessCallback whose invoke returns initializer.a(). I want the body to use PenMoveContent instead, and that class probably expects a callback and typed MutableStateHolder parameters, not the loose local types.

I'll reuse the same anonymous SuccessCallback pattern from the top bar rather than inventing a different adapter, so both call initializer.a() the same way. The seven state holders get explicit MutableStateHolder casts. uiState, resolvedViewModel, cropId, penId, filteredPens and transferSuccess stay as they are.

I still need to check that each local really is a MutableStateHolder at runtime, otherwise the casts will throw. I also need to check that PenMoveContent's constructor order matches the order I pass. A test should open the screen, confirm the body renders, and confirm the dismiss or success path calls initializer.a().